PlayTimeHandler resets the voice play view through the old MsgListAdapter helper. That ties the playback timer to a list adapter that the message view holders no longer use for binding. The voice play icon and time should reset through the same view-binding code the message rows now use. Playback behaviour should not change.

PlayTimeHandler handles two message cases. Case 1 resets the voice view whether or not the playback thread is still running. It does this by calling MsgListAdapter.initVoiceView2 with the thread's playIcon, playTimeView and fileData. The view holders now bind their voice views through MessageViewBinder; RecvFileViewHolder and SendFileViewHolder2 call bindVoicePlayView there. So this handler is the odd one out, and it keeps an import of app.msg.ui.MsgListAdapter only for that reset. I'll route the reset to MessageViewBinder.initVoiceView with the same three arguments and drop the MsgListAdapter import. That keeps the reset logic in one place with the binding logic.

MessageViewBinder is referenced without an import, so it probably sits in the same package; I still need to check that. I also need to confirm that initVoiceView exists there and restores the icon and time text the way initVoiceView2 did. Case 1 is the path to watch: a test should check that case 1 still resets the play icon and time text while the thread is still running.